Several list adapters set row backgrounds by calling ContextCompat's internal Api21Impl helper rather than its public drawable lookup. That helper is not part of the library's supported surface, so a library update can break these calls. The adapters should use only the public ContextCompat API.

In ElectionAnsAdapter.onBindViewHolder, the selected row gets corner_primary_corner_20dp with white text. Every other row gets corner_primary_alpha_25 with colorPrimary text. Both backgrounds are loaded through ContextCompat.Api21Impl.getDrawable, a nested helper class that the public ContextCompat.getDrawable delegates to on newer platforms. Calling the helper directly ties the code to an internal detail of androidx.core and gains nothing. The public ContextCompat.getDrawable takes the same context and resource id, so I swap the call and leave everything else alone. That includes the text colours, the click listener, and setting both branches on every bind so recycled views get reset.

The same pattern appears in PollingAdapter and ElectionAdapter, and it probably appears in other adapters too. I'll search the project for Api21Impl and fix every use. New adapters such as PollingOptionAdapter and TextViewSurveyAdapter should use the public call from the start. A quick check should confirm that selected and unselected rows still show the same drawables and colours after scrolling.